The little-endian input stream does not read back what the matching output stream writes. readUTF treats the length prefix as a count of chars and reads raw two-byte chars. writeUTF instead writes an encoded byte length followed by variable-width chars, so any string after the first desynchronises everything that follows. Separately, readInt and readShort do not signal a truncated stream and return whatever is left in the buffer. Strings should round-trip exactly with writeUTF, and reading past the end should raise EOFException.

Today readInt and readShort call fillBuffer(4) or fillBuffer(2) and ignore its return value, then assemble the result from buffer. On a short stream they quietly return leftover bytes, probably from the previous read. fillBuffer already reports a negative value when it runs out, so the fix is to check for that and throw EOFException, which is what DataInput callers expect. The assembly code itself stays as it is.

readUTF is the larger problem. It reads readUnsignedShort as a char count and then calls readChar that many times. By the output stream's own contract, that prefix is the number of encoded bytes, and each char takes one to three of them. That output format puts the continuation bytes first and the lead byte last, so I can't hand the bytes to the standard modified-UTF-8 decoding. I'll read exactly utfLen bytes with readFully, which keeps the stream position correct whatever the content is. Then I'll decode them myself. A byte below 0x80 is a char by itself. Otherwise I check the next byte: if its top three bits are 110, it is the lead of a two-byte char. If not, a third byte is the 1110 lead of a three-byte char. The char array can be sized utfLen, since there are never more chars than bytes, and the String is built from the first strLen chars. A zero length must still return null, not "".

The tests should pin down three things. First, readInt throws EOFException when only two bytes remain. Second, readShort throws it when only one byte remains. Third, a string mixing one-, two- and three-byte chars written by writeUTF comes back unchanged, and an int written right after it is still read correctly, which shows the stream stays aligned.